Several detail and list screens carry local variables that are assigned and never read. Examples are a site ID parsed from the URL query, string concatenations left over from debug logging, and an unused white color value. They clutter the code and produce IDE and lint warnings. We want them gone without any change to how links are handled or screens are drawn.

In NewsDetailService, the "column_view" link branch reads `sid` from `urlPramsMap` into `siteID`. Only `columnID` reaches `getColumns`, with an empty string as the second argument, so `siteID` is dead. In the topic-type parsing, `tmp` builds a "====>" string from `aab[0]` and nothing uses it. The parse goes straight to `Integer.parseInt(aab[0])`. In the toolbar-coloring block, `whitecor` fetches `R.color.white` and is never read. The same patterns turn up in the sibling detail services, activities, adapters and fragments: "=====>" log strings, unused HashMaps and ArrayLists, and unused line-height reads. I'm clearing them together so the warnings go away as a set.

I'm deleting these outright rather than wiring them into real logging. They look like leftover tracing that nobody calls, and keeping them would only add noise. The question to settle is whether any of the removed right-hand sides has side effects. They are map lookups, string concatenation, a color resource read and plain getters, so none should. The `Integer.parseInt` calls stay exactly as they are, including their behavior on bad input. No new test is needed; a build, plus the existing link-navigation and toolbar-tint paths behaving the same, is enough.